The pantry screens (home, pantry grid, product and info cards, catalog rows, recognized-items list) still use the old catalog, item, pantry entry and UI state types, while the rest of the app has moved to the new food catalog and pantry data model. They no longer fit together, so the pantry tab cannot be built or driven by the current view model. This matters because voice recognition and the Courses tab already hand pantry code the new types. The pantry screens should read the new model end to end and look and behave as they do today.

Today these composables take a `Catalog` and `CatalogItem` from `catalog`/`model`, and `PantryEntry` plus `PantryUiState` for the grid. They call `catalog.imagePath(item.id, item.category)` and read `entry.tag`, `entry.freshnessLabel`, `item.location`, `vm.clock` and `PantryViewModel.essentials`. Gradient stops and recognized pairs use `ta.h_2` with its `P`/`Q` fields. The new companion code, for example the kind-7 grid row in `a0_2` and `ShoppingComposablesKt`, already passes `FoodCatalog`, `Food`, `PantryState` and `kotlin.Pair`. So this file is the part that has not moved yet.

Most of the work is a faithful mapping of names. `Catalog` becomes `FoodCatalog`, `CatalogItem` becomes `Food`, `PantryEntry` becomes `PantryRow`, `PantryUiState` becomes `PantryState`. `imagePath(id, category)` becomes `imageFor(id, aisle)`. The details line becomes `item.place.label · item.aisle.label`. `tag` becomes `quantityText` and `freshnessLabel` becomes `freshnessText`. The essentials list becomes `PantryViewModel.commonFoods`. I keep each call site's structure, its composer keys and its dirty masks so that recomposition behaves as before. The alternative would be a thin adapter that turns new types back into old ones. I don't want that: it keeps two models alive, and the lambda classes other code builds, such as `InvokeAction`, `SpeechResultHandler`, `ProductSearchEventHandler` and `app.core.LambdaDispatcher`, already expect the new types.

A few spots are more than a rename. The selected-entry lookup must compare `item.pantryItemId`, because that is what identifies a stored row, and the first match still wins. If the row has left the list, the editor still falls back to the last selected copy. The "show groups" condition now reads `parsed.size() <= 1` and `voice` in place of `groups` and `grouped`, with the same boolean shape. It now decides whether the recognised-sentence row appears, which the kind-7 composable builds from `parsed`. The recognition sheet reads `state.scan`, and `ProductScreenKt.ScanScreen` draws it with the same flag arithmetic. The editor becomes `FoodUiComponents.SaveDialog`. The time comes from `vm.cache.a()`; I still need to check that this really yields the current millis the editor expects. The `storageLocations` array becomes `app.lists.Place[]` while it still holds `StorageLocation` constants, so those constants have to be `Place` values. That needs confirming, and index 0 stays null.

Pairs need care. `recognizedItemsList` casts each element, so it must cast to `kotlin.Pair` and use `getFirst()`/`getSecond()`. Otherwise the list built by the kind-7 row, which is `new kotlin.Pair(entry.food, QuantityFormatter.format(...))`, fails at runtime. The gradient stops also become `kotlin.Pair`, so `m8.g_2.h` has to accept that type. I should check that before relying on it.

Other code must follow. The restart lambdas in `a0_2` already call `homeScreen`, `catalogItemRow` and `recognizedItemsList` with the new types. Any caller of `productCard`, `infoCard` and `pantryScreen` still passing old types needs updating, and the old `model.CatalogItem` import drops while `ModelLambdas` and `StorageLocation` stay.

Tests should pin down several things. Home tiles skip names the catalog cannot find, keep `commonFoods` order and keep duplicates. The selected entry is refreshed by `pantryItemId` and falls back when missing. The recognised row shows for two or more parsed entries, or exactly one with `voice` true. The recognized list renders a `kotlin.Pair` of `Food` and a quantity string without a cast error. The details text is place label, middle dot, aisle label.